On the tender info list, pulling to refresh when the server returns an empty first page shows the empty view but leaves the old tender items on screen. And when a load-more request fails, the page counter stays advanced, so the failed page is skipped on the next attempt. Both should behave correctly.

When a refresh comes back with an empty, non-null list, the code only makes llEmpty visible. It never touches the adapter's data, so the stale rows from the last load stay under the empty view. That is inconsistent, and the comment even claims the previous items are kept. The fix is to call replaceItems with the empty list in that branch, the same helper the refresh path probably uses elsewhere, with page size 10. I'd rather reuse it than clear the adapter by hand, so the last-page handling stays consistent. The comment then needs to say the items are cleared.

In onFailed, pageNo was probably already incremented before a load-more request. Without undoing that, the next load-more asks for the page after the one that failed, and those results are lost. So in onFailed I decrement pageNo only when isRefresh is false, because a refresh presumably resets the page anyway. Tests should check two things: an empty refresh leaves zero items, and a failed load-more followed by a retry asks for the same page number.